Calling the default-key encrypt or decrypt helpers in AesCrypto quietly replaces the key and IV that were configured earlier. Later ordinary encrypt/decrypt calls then run with the default key. Concurrent callers can also interfere with each other's key and IV state. Using the default key for one call should leave the configured key untouched, and parallel calls should not see mixed state.

At present, encryptWithDefaultKey and decryptWithDefaultKey assign defaultKey and defaultIv into the static key and iv fields and then delegate to encrypt or decrypt. Nothing restores the old values afterwards. So once any code takes the default-key path, every later plain encrypt or decrypt call uses the default key instead of whatever was configured. Because the state lives in shared static fields, two threads can also interleave. One thread could overwrite key between another thread's assignment and its use. decrypt and encrypt also read key and handle the case where it is null.

I plan to save the current key and iv, swap in the defaults, call the normal method, and restore the saved values in a finally block. That way the restore also happens when decrypt or encrypt throws. Passing the key in as a parameter would be cleaner, but it would change the existing method signatures, so I am keeping the fields. For the swap and restore to be atomic, all four entry points have to hold the same lock, so I am making them static synchronized. A test should configure a custom key, call encryptWithDefaultKey, and then check that encrypt still uses the custom key.